The Albums tab on the library/home screen is a bare column of clickable text rows showing only album titles, with a "No albums" line when empty. It should instead present the library's albums, newest first, in the same album grid used elsewhere in the app. Clicking an album should still open its page. Long-clicking an album should open its menu, where the title can be edited and the rename saved to the database. Today there is no way to manage an album from this tab, and it looks inconsistent with the rest of the library.

Right now AlbumsTab remembers the albumsByDateAddedDesc flow and reads it through collectAsState. It filters the rows down to AlbumEntity and draws a column with one clickableRow per album, keyed by id. Each row navigates to "album/${id}" and shows only the title text. There is no long-click handling and no sheet, so an album can't be edited here. The layout also differs from the album grid built by LibraryGridBuilder, whose album form draws one ChangedItemContent per album.

I'll reuse LibraryGridBuilder instead of writing another grid. Its constructor takes states in a fixed order: the albums list, an item size, the click callback, the sheet, the rows' last AlbumRow flag, the player binder, then the search's open flag, its text, and a flag that a click clears while text is typed. I'll hold the albums in a plain state and fill it from a LaunchedEffect that collects the database flow, because the builder wants a state and not a snapshot value. The size is a ContentSlot wrapping a SelectionState sheet and a mutable Spacing(120f). The click is a P9.c_2 that casts to AlbumEntity and navigates. The grid goes into Z5.g_2.j with a 120-wide cell and the builder as content. When the sheet's visible flag is true, I invoke its content composable, so the long-click editor actually appears on this tab. The explicit "No albums" line goes away, since the grid now owns the whole layout.

A Robolectric test should insert an album row and open the Albums tab. It should check that a LazyVerticalGrid appears, long-click the album, and use "Update title" to type a new name and confirm. Then it should check that the Album table's title changed. Finally it should click the renamed album and assert the route "album/{id}" with the right id argument.